After the customer list screen is recreated, for example on a configuration change or after the process is restored, a second customer list fragment is stacked over the one the system brings back. This duplicates the UI and wastes work. The screen should show exactly one list, however it is created.

In CustomerListActivity, initView sets up the title bar. It then always creates a new CustomerListFragment and adds it to R.id.container. The FragmentManager already re-attaches the fragments it saved when the activity is recreated, so this unconditional add puts a second instance on top of the restored one. Every recreation adds another. Both fragments probably load data and keep their own state, so the cost grows with each recreation.

I'll guard the add by asking the FragmentManager whether R.id.container already holds a fragment, using findFragmentById. I'll add a new fragment only when it returns null. A savedInstanceState null check would also work, but initView likely has no direct access to the bundle, and checking the container speaks to the real condition. The title setup keeps running every time. A test should recreate the activity and assert that the container holds exactly one CustomerListFragment.